AdvancedStick keeps copying GameState.currentIndex into locals it never reads, and it also holds an unused pad_data_0 local. These dead locals keep GameState imported for no purpose and stand in the way of dropping that field. I want them gone so the input code reads cleanly and behaves exactly as it does now.

In AdvancedStick, the touch handling loop, initRectInputBtn, and the stepSize == -1 branch each copy GameState.currentIndex into a local currentIndex. Nothing reads that local afterwards. A little further down, a local currentPad is taken from AdvancedStick.pad_data_0 and is never used either. The only reason this class imports GameState is to make those reads. I want to take the field GameState.currentIndex out completely, so these reads have to go first or the build breaks. Once they are gone the import goes too.

I am not moving the field somewhere else or keeping it as a stub. Nothing uses the value, so relocating it would only keep dead state around. Before I delete the field I still need to search the project for any other reference to currentIndex. The same pass picks up other harmless cleanup: unused imports, redundant findViewById casts, and long casts in delay arguments. Behaviour must not change. A test should confirm that stick and button touch handling, and the button rect layout, come out the same as before.